The move list media output for a board shows only empty rows. Each point's code, stone number and label are worked out but never written, so no board position reaches the output. Each point should appear in the text so the board can actually be read.

In MoveListMediaContext, the nested loop over the board region (cy from ly up to hy, cx from lx up to hx) builds a StringBuilder pb with the point code. It may also set stoneNro and label, for example the lowercased auto label with an "L" appended to pb. None of this is ever appended to txt. Only the newline after each row reaches the output, so the result is a run of blank lines. The comment in the loop even says as much.

The fix goes at the end of the inner loop body, after all the branches that fill pb, stoneNro and label. There I append pb to txt, then stoneNro if it is not null, then label if it is not null, then a space to separate points. Both values start as null, so the null checks are needed to keep "null" out of the text. A point with an empty code still gets its trailing space, which keeps the columns counted correctly. The stale comment gets reworded to describe the new behaviour. A test should build a small board with a numbered stone and a labelled point. It should check that each row has one space-terminated token per column, in the order code, number, label, and that each row ends with a newline. The format probably also needs a look against whatever reads this text.